NetworkListener has view callbacks such as setVisible, isVisible, setViewState, reset, hide and onViewSizeChange, but it does not implement the ViewListener interface now that the interface is in the build. So it cannot be handed to code that expects a ViewListener. The companion also has no way to ask whether an installed package carries a Google signature. Callers need a check that takes a possibly null PackageInfo and gives a plain yes or no, and that answer should match Play services' own rules. The ViewController side stays out of scope while its dependency is pending.

Right now NetworkListener is a plain class. A comment explains that its casting view interfaces, event.listener.ViewListener and app.view2.ViewController, are missing from the build, so their callbacks are ordinary members. Those members are no-ops, and isVisible and isEnabled always return true. ViewListener is now buildable, so I can declare NetworkListener as implementing it and mark setVisible, isVisible, setEnabled, isEnabled, setViewState, setViewSize, setDuration, reset, hide and onViewSizeChange as overrides. Their bodies stay the same. openStream is not part of the interface and stays a plain member. ViewController is still blocked: it waits in src/pending because setInfo takes util.DeviceDiscoveryManager. The comment should say that, and it should also note that the CardView radius and padding helpers are gone because they relied on cardview's package-private RoundRectDrawable.

The second need is a signature check in the companion. I could write my own certificate comparison, but play-services-basement already has this logic in GoogleSignatureVerifier, over a certificate table I cannot reach. The doc on the new function sums it up: for the Play Store or Play services package names, only the first known signature is accepted unless the flags mark a system app. Copying that table or its rules would duplicate a library's internals and drift from them. So I delegate to GoogleSignatureVerifier.zzb with test keys allowed, passing true. The method name is unclear, but it is the entry point that takes a PackageInfo and that flag. I guard against a null PackageInfo first and return false. The doc says null signatures also give false. I should confirm that the library call handles that case itself, since my guard only covers a null package.

Other work follows from this. ViewListener's signatures have to match these members exactly, including the Long in setDuration and the two Int parameters in setViewSize and onViewSizeChange. If the interface declares anything else, it needs a body here too. The play-services-basement dependency must be on the classpath for the new import. Any code that used NetworkListener's members through a workaround could probably now take it as a ViewListener, and that is worth a look.

Tests should pin down that NetworkListener can be assigned to ViewListener, that isVisible and isEnabled still return true, and that the other callbacks still do nothing. For the signature check, a null PackageInfo must return false, and a PackageInfo with null signatures should return false as well. Beyond that, the test should only confirm that the result matches what the library gives for the same input with test keys allowed. It should not assert anything about particular certificates.